The checkout delivery selection view model has fallen out of step with the code around it. The cart's default location and the empty delivery item are now reached a different way, and the map zoom constants are now single-precision values. As a result, the view model and the delivery selection fragment no longer build. They need to work again with those APIs while behaving as before. The no-GPS fallback, the clearing of the nearest suggestion, and the camera moves with the zoom level stored in a map circle should all stay unchanged for users.

At present, `noGPSLocationAvailable` reads `cartInfo.defaultLocation` as a property. It then passes its locality and region to `locationChanged`. Clearing the selection resets `_nearestDeliveryItem` to `CheckoutDeliveryItem.empty`. The camera path types its zoom as `Double` all the way through. `locationChanged` and `moveMapToCoordinates` default that zoom to `GoogleMapConstants.userLocalityZoomLevel`, and `coordinatesAvailable` passes it on. `moveMapToCoordinates` puts the zoom, or `singleItemZoomLevel` for the preselected pickup point, into the radius slot of `MapCircle`. The cart info now exposes the default location through `getDefaultLocation()`, and the empty item comes from `CheckoutDeliveryItem.getEmpty()`. The zoom constants are now `Float`, so `Double` defaults no longer type-check.

I'll follow the APIs as they stand instead of adding shims. One option is to keep the zoom parameters as `Double` and convert at each default argument. That would push conversions into every call site. It is cleaner to carry the zoom as `Float` through `locationChanged`, `coordinatesAvailable` and `moveMapToCoordinates`. Then the only conversion is at the `MapCircle` boundary, where the radius slot still takes a `Double`. That boundary is where I call `.toDouble()`, on both the requested zoom and `singleItemZoomLevel`. Callers that pass an explicit zoom will probably need to give a `Float` now, and I still need to check those.

The fragment changes along with this. It opens the summary with `CheckoutDeliveryItem.getEmpty()` and compares the nearest item against it before showing the info window. That comparison only works if `getEmpty()` values compare equal by value. If it returns a fresh instance and equality were by reference, the "no nearest item" check would quietly fail. I still need to look at that. Widening a `Float` to a `Double` is exact, so the circle gets the same number the constant holds. A fractional float constant need not, though, match a decimal `Double` literal exactly.

A test should cover two cases of `noGPSLocationAvailable`. With a default location, it should call `locationChanged` with its locality and region. Without one, it should take the no-fallback branch. A test should also check that clearing leaves the nearest item equal to `getEmpty()`. Finally, a test should check that the emitted `MapCircle` carries the zoom, or the single-item zoom for a first preselected point, as the matching `Double`.